The process list's default sort column and the range that setSort accepts are written as bare numbers (0 and 9). They don't visibly match the process table's column definitions. The default and the accepted range should follow those definitions, so adding or reordering columns can't quietly break sorting.

Right now m_sortAttrib starts at the literal 0. setSort accepts an attrib only when it lies inclusively between 0 and 9. Otherwise it ignores the call entirely, and m_sortOrder is left unchanged too. The index goes to FormRuntimeProcComparator, so these numbers stand for columns defined in FormRuntimeProc. Nothing in the code says so. I want the default to be FormRuntimeProc.COL_PID and the bounds to be COL_PID through COL_UPDATE. I'm using the first and last column constants rather than a separate count or a new range constant because the comparator already works in those column terms.

Before relying on this, I need to check that COL_PID is 0, that COL_UPDATE is 9, and that the constants between them are contiguous. If they aren't, the accepted range or the default ordering would change. The comment on m_sortAttrib still says "0..9", so it needs a look afterwards. A test should confirm three things. First, the list sorts by PID by default. Second, setSort accepts COL_PID and COL_UPDATE. Third, it rejects values just outside that range and leaves the previous order flag in place when it does.